The preferences helper exposes its string and boolean accessors under "2"-suffixed names, and code across the app (the shared utilities, the deep-link handler, the menu adapter, the main activity and others) calls those odd names. Nobody can tell why the suffix exists or whether it differs from the plain form, which makes the code hard to read and easy to misuse. I want every caller to use plain `getString`, `putString` and `putBoolean`, with no change in behaviour: users must stay signed in, and stored city, country and referral values must still read back after an upgrade.

Today the shared utility class reads and writes all of its user-state preferences through `AppPrefs.getString2` and `AppPrefs.putString2`. That covers the `user_number` and `user_sid` checks in `hasUserNumber` and `hasUserSession` and the four blanking writes in `logoutUser`. It also covers the city lookup in `appendCommonQuery`, the mobile parameter, the lazily generated random values under `rnd1Key`, `rnd2Key` and `rnd3Key`, the `sid` and `mobile` auth headers, the claims in the unsigned token, and the JSON-array updates near the end of the class. Other classes follow the same pattern, and `putBoolean2` shows up in the deep-link handler.

The suffix says nothing about meaning. Nothing at these call sites separates the "2" form from a plain one. `getStringWithDefault` sits alongside it in the same helper and has a clear name, so the suffixed names stand out as noise. I want one obvious name per operation, so every call site moves to `getString`, `putString` and `putBoolean`. I'm not keeping the suffixed names as aliases. Two spellings for one operation is exactly the confusion I'm removing, and leaving both invites new code to pick either one.

The key risk is behaviour, not naming. Before switching, I still need to check inside `AppPrefs` whether the plain methods already exist and whether they hit the same preferences file and storage mode as the suffixed ones. If they read a different store, every signed-in user would look logged out after upgrade. `hasUserSession` would return false, and the auth headers would send empty `sid` and `mobile`. The random values would be regenerated, and the deep-link referral values would vanish. So the plain methods have to carry the suffixed methods' storage exactly. Probably the cleanest path is to make the plain names the only implementation and delete the suffixed ones.

Null handling needs the same care. Most of the call sites here wrap reads in `nullToEmpty` or `isNotBlankText`, so they tolerate null, but the city lookup in `appendCommonQuery` passes the read straight to `Uri.encode`. `DefaultActivity`, though, calls `toLowerCase` directly on the result for `jd_running_country`, and the menu adapter concatenates values straight into URLs. If the plain getter returned null where the old one returned an empty string, or the reverse, those paths would change behaviour. I'll keep the return contract identical. The random-key loop writes a fresh value only when the read is blank, so a contract change there would also churn those keys on every call.

Beyond this class, the deep-link handler, menu adapter and default activity need the same rename, along with any other callers. After that, the suffixed methods should have no references left, so a project-wide search should come up empty before I remove them. Removal then turns any missed caller into a compile error instead of a silent split. `logoutUser` also clears `UserSession.KEY_USER_ID` from the default shared preferences and calls `EncryptedPrefs.removeAllEncrypted`. Those calls don't go through the renamed methods and stay as they are.

A test should pin down persistence across the rename. A value written under `user_sid` or `user_number` by the old storage path must read back through `getString`, and `hasUserSession` and `hasUserNumber` must turn true. After `logoutUser`, both must be false. The random keys should be generated once and then read back unchanged on the next call. The auth headers should carry the stored `sid` and `mobile`. `putBoolean` followed by a boolean read for a key like `us_regid_registered_on_server` should round-trip.